In the chat list, a message row can sometimes show another sender's avatar or name. This happens when the row is scrolled and reused for a different message before the earlier profile lookup returns. Each row should only ever show the profile of the message it currently displays.

Right now `layoutUserProfileViews` fires an async profile fetch with a `TIMValueCallBack`. When the fetch succeeds it writes into `ivRightAvatar` or `ivLeftAvatar` depending on `msg.isSelf`, and it only bails out on an empty result. This holder is recycled, though. If it gets bound to a new message before the callback fires, the late result from the old message overwrites the views that now belong to the new message. Results can also arrive out of order, so the newest binding is not guaranteed to win.

I'll have the holder remember the message it was last asked to lay out. The callback then drops its result unless that remembered message is still the same object (an identity check, `!==`) as the one it captured. Comparing by message id would be a weaker option, because two bindings of the same logical message could race. Checking the position is another option, but positions shift. The early return for assistant messages happens after the field is assigned, so a row rebound to an assistant message still invalidates the old callbacks. A test should bind one holder to message A, rebind it to message B, and then deliver A's profile. It should check that B's avatar and name are left alone, and that B's own result still applies.